Three gameplay bugs need fixing. Taps far above or to the left of the enemy still score. A first game that ends by running out of time never saves its score as the best. The level between 40 and 50 points runs faster than the levels after it.

The hit test subtracts 100 from the tap coordinates and checks that the result is no greater than the enemy's. That only bounds the tap on the right and below, so a tap at (1, 0) against an enemy at (300, 300) counts as a hit. Comparing the absolute difference on each axis against 100 gives a symmetric box. The tap (250,300) against the enemy (160,210) still scores under it. A test should pin a far up-left tap as a miss, with `fail` at 1 and `points` unchanged.

On timeout, the record logic only runs when the database already has a row. A first game therefore stores nothing. I insert the points when the row count is 0, set `set_score`, and let `score<points||set_score==1` pick the new-record message and the beep. The tap-driven game-over branch needs the same condition, because onDraw may already have stored the row. The test should run out the clock on a first game and expect the new-record message and a stored "1". I also change speed 300 to 375 for points 41–49, so that level sits between 400 and 350.